The login/bind glue in Game37SDK uses bare numbers to talk to SDKLoginActivity: 30000 and 40000 as the request codes it starts the activity with, and 30002, 30003 and 30004 as the result codes it reads back. Nothing ties these numbers to the activity that sends or checks them. If someone renumbers one side, login or Facebook binding quietly stops being handled. Replace the literals with names owned by the login activity, so both sides share one definition and the code says what each value means. Behaviour must stay exactly the same.

Today Game37SDK starts SDKLoginActivity with startActivityForResult in four places. The three login entry points pass 30000: the one that uses currentLoginType's ordinal, the Facebook one and the Google one. The Facebook bind path, after logoutByFB, passes 40000. In onActivityResult, 30000 goes to handleLoginResult and 40000 goes to handleBindResult. Any other code falls through to the Facebook callback manager and the billing manager. handleBindResult acts only on 30003, which calls SDKrequestBindAction with the result bundle. handleLoginResult maps 30002 and 30004 to statusCode 10000 with an empty message. It treats 30003 as success and reads an int "type" that indexes UserType.values().

The problem is that these numbers live in two classes with nothing linking them. SDKLoginActivity already reports its outcome through backResult(RESULT_SUCCESS, ...), so it has names for its result codes. Game37SDK re-types the numbers by hand. Those values probably match 30002, 30003 and 30004, but only by convention. The request codes are worse: the pairing of 30000 with login and 40000 with bind exists only in scattered literals and comments.

My plan is to reference constants declared on SDKLoginActivity: RESULT_FAILED, RESULT_SUCCESS and RESULT_ERROR for the results, plus LOGIN_REQUEST_CODE and BIND_REQUEST_CODE for the two request codes. I could declare private static finals inside Game37SDK instead, and the existing comments almost invite that. But that would still leave two copies of the same values, one per class. The activity is the thing that produces these results, so it should own the definitions. The same clean-up is happening next to this code: SDKLoginActivity1 now switches on UserInteractive's message constants, and SDKLoginActivity now switches on GoogleActivity's sign-in result constants. I'll follow that pattern.

There are some constraints. The values are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. They also must keep their current numbers. The fall-through branch in onActivityResult hands every unrecognised code to the Facebook and billing managers. If a renumbered request code collided with one those managers own, results could be misrouted. Keeping the numbers also keeps the log line in onActivityResult printing what it prints now. The comments in onActivityResult, handleBindResult and handleLoginResult currently quote the raw numbers, so they need rewording to use the names. Otherwise they would drift the first time someone changes a value.

Beyond adding the request-code constants to SDKLoginActivity and checking the result constants, I need to confirm that every place that calls setResult or backResult there uses the same names. Then both ends will be provably in sync. Any other caller that starts SDKLoginActivity with a hard-coded 30000 or 40000 still needs a look, because it would keep working but would escape the shared definition. I'll leave the Google request code 80000 inside SDKLoginActivity alone for now, since it belongs to a separate exchange.

A test should pin the routing down. A login request code passed to onActivityResult must reach handleLoginResult, and a bind request code must reach handleBindResult. Something else, such as a billing code, must reach neither. For login results, the failed and error codes should deliver statusCode 10000 with an empty message. The success code should decode the "type" ordinal. For bind, only the success code should trigger the bind request. A simple assertion that the constants still equal their old numbers would catch an accidental renumbering that the compiler cannot detect.